When the older share panel is open on the favourites screen and the user presses Back, the panel goes but its dimmed backdrop is left behind on the screen. Back should close the panel and remove its backdrop together, and the favourites screen should stay open.

Today the backdrop, llPageBg, is only taken down through removeFragment. That method pops the back stack and runs a 300 ms fade-out while bg_locker and is_show guard against re-entry. The system back key pops the fragment directly and never goes through removeFragment, so the backdrop probably stays attached to the activity's root view, and is_show stays true. I could route Back through removeFragment from the activity. I would rather have the fragment clean up after itself in onDestroyView, because that also covers any other way the fragment gets popped.

The catch is telling the two paths apart. removeFragment has to set bg_locker as soon as it pops, before the fade starts. Otherwise onDestroyView would detach the backdrop right away and cut the animation short. So onDestroyView acts only when is_show is true and bg_locker is false: it removes the backdrop from its parent and clears is_show. The comment on bg_locker also needs to describe the new window it covers. The test opens the older panel on MyFavoritesActivity and calls onBackPressed. It then waits until is_show is false, the backdrop has no parent, and the fragment is no longer added. Finally it asserts that favourites is still the top activity.